The card service and its sibling service and repository interfaces expose asynchronous results through an unclear type, `y_2`, from `st`. Its operators have opaque names such as `B`. Callers can't tell what they hold or how to compose it. These APIs should return standard RxJava types, so the code is readable and works with ordinary reactive tooling.

Today RennoVanProvider.loadCard casts the result of `rennoVanRepository.restrictionRequests().load(...)` to the raw `y_2`. It then calls `B` with a lambda that runs `applyRestrictionsMapper` through a `RestrictionsMapperAdapter` built on `HistoryMapper.INSTANCE`. The mapping itself is fine. The problem is that `y_2` and `B` say nothing about their meaning. From how they are used, `y_2` is probably a single-value source and `B` a map. That is why I am moving to `io.reactivex.Single` and `map`, rather than wrapping `y_2` in some adapter.

The return type has to follow the CardService interface, which changes to `Single` in the same step. Every implementer and caller of that interface needs a look. The raw cast and untyped lambda stay as they are, so the behaviour does not change. A test should check that loadCard emits the mapped AccountRestrictionsModel for a given accountId, and that errors from the repository propagate through.